Callers of AppSharedPreferences still use the oddly named putBoolean2, getBoolean2 and putString2 methods for onboarding, dialog-suppression and sync flags. That clutters the preferences API. Callers should use plain putBoolean, getBoolean and putString, with every stored key and value unchanged.

In this fragment, TileDocumentFragment writes its flags through putBoolean2. At the end of onboarding it clears DOCUMENT_VIEWER_ONBOARDING in viewer mode and sets DOCUMENT_EDITOR_ONBOARDING in editor mode. After closing the document it stores DO_NOT_SHOW_CREATE_POINT_DIALOG from pDoNotShowAgain. What the "2" in these names means is unclear, and the same suffix shows up across the codebase: sync coordination, login, note presenters, several dialogs, onboarding handlers, and putString2 in AddNotePresenter. I'm switching every call site to the unsuffixed names and keeping the keys exactly as they are.

The main risk is that the plain putBoolean and getBoolean store or read differently from the suffixed versions, for example through another file or a key prefix. That would make users lose onboarding and "do not show again" choices. I still need to check the AppSharedPreferences implementation to confirm the plain methods hit the same storage, or add them if they don't exist. A test should write each key through the new method and read it back with the same value. It should also confirm that a value written before the switch is still read back correctly.